Error logging across the app goes through a helper named `LogUtil3`. The name says nothing about its purpose and hints at leftover numbered variants. Callers in activities, services and the HTTP helper should log through one clearly named application logger. Logging behaviour stays the same, and every current `LogUtil3.error` call site moves over consistently.

In this activity, `LogUtil3` is imported and `LogUtil3.error(e.toString())` is called in two catch blocks: one in the unfollow reply handler and one in the list-loading reply handler. Both also print the stack trace and call `showMessage`. A `LogUtil3.error` call also appears in many other activities, in `VerUpdateService`, and in the `onError` callback of `HttpHelper`. The problem is only the name. `LogUtil3` is opaque, and a rename to a descriptive class such as `AppLog` makes the logging entry point obvious.

I'm keeping this a pure rename rather than touching the catch blocks, so the stack traces, user messages and control flow stay exactly as they are. The logging class itself must be renamed, and every import and call site must follow, including files I'm not editing by hand. Any remaining `LogUtil3` reference would break the build, so a compile and a project-wide search are the real check. No behavioural test is needed beyond confirming that errors still reach the log.